In the child-name update screen, the loading dialog returned by showLoadingNotification is held in a local variable whose name is exactly the same as its type, MaterialDialog. Every dismiss call across the many success and failure callbacks therefore reads like a static call on the class. That makes the method hard to read and easy to get wrong when someone edits it later. Please give the local a clear name that says it is the loading dialog. Behaviour must stay exactly the same: the dialog still shows first and is dismissed on every path it is dismissed on today.

The method shows a loading dialog before it reads the stored profiles with SharedPref.getParsedProfiles. It keeps that dialog in a final local named MaterialDialog, the same name as its class. The dialog is dismissed in several places. One is the early return when profiles comes back null. Others sit inside Runnables passed to runOnUiThread or UpdateChildNameActivity.this.runOnUiThread, in the network callbacks. Those cover a general failure, success (where the screen also finishes), an error response, the branch that dismisses and then calls GenericGetTokenUtility.getAccessToken, and the other failure paths.

The trouble is the name. Java allows it, because the local shadows the type name in expression context, so MaterialDialog.dismiss() compiles as an instance call. To a reader it looks like a static method on the class. It also makes the type hard to use anywhere else in the method. The comment above the declaration already says the read-failure branch must dismiss the dialog. Someone checking that rule has to look twice to see that each call really hits the instance.

I'll rename the local to loadingDialog, which matches what showLoadingNotification gives back. It stays final, since the anonymous Runnables capture it. Other ways of tidying this up exist, such as pulling the repeated "dismiss plus error snackbar" Runnable into a helper, or moving the dialog into a field. Each of those changes structure and capture, though, and the task is only about clarity. A rename keeps the risk close to zero and leaves the number and order of calls alone.

Every reference has to change, including the ones nested deep in the callbacks. Any I miss would still compile only if some static dismiss existed on the class, and probably none does, so the compiler should flag a missed spot. I don't want to guess at the rest of the class. I'll search the file for any other uses of the old name and check whether a field called MaterialDialog exists. If one did, a missed reference would quietly bind to it. Nothing outside this method should be affected, since the name is local.

A dedicated test isn't really needed, because behaviour doesn't change. If there is coverage for this screen, it should confirm a few things. The dialog is dismissed and an error snackbar appears when stored profiles are null. On the success callback the dialog is dismissed, the success message shows, and the activity finishes. Each failure callback dismisses the dialog and, except the branch that calls GenericGetTokenUtility.getAccessToken, shows the change-error message. A clean compile plus those checks should be enough.